The pro client cannot be launched on its own: it has no standard entry point, so it can only start through some other launcher. It needs to be startable directly, with the hand cursor and look-and-feel set up first, so the first-run wizard opens and blocks on startup until the user closes it.

Today ProClient is only a constructor that takes the args; nothing in this class installs the hand cursor or the look-and-feel before the UI is built. Whatever starts it now probably does that setup itself, though I still need to check that. I'll give the class its own static main that calls HandCursor.installHandCursor(), then ClientUtils.setupLookAndFeel(), then constructs ProClient with the args. The order matters: both setup calls must run before any frame exists, or the early windows will show the default cursor and theme.

I will run the constructor straight on the main thread rather than posting it to the event thread. The first-run wizard is meant to block until it closes, and deferring the constructor would break that blocking. Other launchers that already do the setup and then construct ProClient should keep working, but I need to look at them to see if they should now call this main. The build's launcher or manifest entry may also need updating. A test should check that the setup calls run before construction and that main returns only after the wizard is closed.